When the phone's own contact and the app's enriched raw contact for it end up joined into one contact, and the user then deletes that contact's only number, the next enrichment pass deletes the user's own contact along with the app's data. Only the app's raw contact should go; the user's name and contact must stay. The pass also leaks its phone cursor and a provider client when something fails, and the stop and block flags may not be seen by the worker thread. These should be fixed too.

When a custom raw contact has no native numbers left, the sync loop queues a delete on RawContacts.CONTENT_URI with the selection Data.CONTACT_ID equal to CustomId. The column name points at the aggregate contact, not the raw contact. Once the system has joined Carla's native raw contact and ours into one contact, that selection matches both, so the user's own raw contact is deleted as well. The fix is to select by RawContacts._ID with CustomRawID passed as a bound argument. That targets exactly our row, and it also avoids building the selection by string concatenation. Trying to filter the contact-id delete by account type would be another route, but the raw id is already at hand and is unambiguous.

While I am in this method, I see that pCur is closed only after the loop and the ApplyBatch call. An exception anywhere in between leaves the cursor open. Wrapping the loop and the batch in a try with the close in finally fixes that. Likewise, the client used in the account-adding block is never released, even on the path that only prints the stack trace, so I release it in a finally. mStop and mBlock are probably set from another thread and read by the worker loop without a lock, so I make them volatile. The signalled flags are probably guarded by their signal objects, but that still needs a look.

A test should first let a later pass merge Carla's number and our row into one contact. Then it deletes her number and checks two things: our rows for her disappear, and exactly one "Carla Diaz" structured name remains. Since passes wait ten seconds or more, the test's wait limit needs raising to 60 seconds.